The jobs integration test that creates a single-level code set with one code, JIT-OLD, uses the name "JIT_CS_sizes", and the create call probably does not return the expected 201. The code set must be created with a name the service accepts, so the test can exercise the job logic it is meant to cover.

Right now the test POSTs to /rest/api/codeSets with the name "JIT_CS_sizes". It insists on a 201 and reads codeSetId from the data object. If that request fails, nothing after it runs: not the repository set up through JobTestData.repo with "JIT_CS_Items", and not the replaceJob step. The name is the only value here that looks suspect. I think the service either rejects its form (most likely the underscore pattern or its length) or it clashes with the "JIT_CS_" prefix that the repository name also uses. I still need to check the server's code set name rules to be sure which of these it is.

The fix is to give the test data a name without the extra underscore, "JITCS_sizes". I would rather not loosen the server's validation just to make a test pass. The type id, pathCode, numLevels and detail list stay exactly as they are, so the test covers the same behaviour. Any later references to this code set go through codeSetId, not the name, but I will check that no cleanup code or assertion elsewhere in the file looks for the old name. The test should still require a 201 on creation and a non-null codeSetId before the job steps run.